Pressing Done on a repeating reminder's notification does nothing. By the time the user taps it, the reminder's next time has already been stored, so the tap is taken for a stale occurrence and ignored. Done should note the completion and reschedule from now.

Right now shiftTrigger treats an occurrence as already handled whenever the passed triggerAt differs from the stored nextTriggerAt. The receiver, however, stores the next time as soon as the alarm fires, before the notification's Done can be pressed. So a Done tap always carries an occurrence older than the stored one, and the method returns early without noting the completion. A one-off reminder probably hits the same problem. Comparing against nextTriggerAt cannot tell "already fired" apart from "already done". The record of a completion is lastCompletedAt, so I will call the occurrence handled only when lastCompletedAt is at or after triggerAt. The comparison is >=, so a completion stamped exactly at the trigger time also counts.

A null triggerAt still means the stored one and always proceeds. A reminder never completed has a null lastCompletedAt, so it proceeds too. A second Done for the same occurrence is stopped, because the first one stores a lastCompletedAt of now, which is later than triggerAt. The doc comment needs rewriting to give this reasoning. A test should fire the alarm and wait until nextTriggerAt is in the future. After that, Done must record a completion and move the next time forward, and a repeated Done must change nothing.